The response bean classes (ProductDailyRecordPeopleBean, HomeDayCheckBean, OrganizationBean and similar) carry setters for every field, though nothing in the app appears to call them. They add clutter and invite mutation of server data. I want these beans to expose getters only, as read-only holders of parsed JSON.

ProductDailyRecordPeopleBean holds a list of ListBean. Each ListBean has a name and a userList of UserListBean, and each UserListBean has a user_name. Every level has a getter and a setter. Fields like these are probably filled by a JSON library that writes fields directly, so the setters seem to exist only as boilerplate. I'll drop setList, setName, setUserList and setUser_name and keep the fields and getters as they are. The sibling beans get the same treatment, including OfficeHeadBean, HomeStoneBean, ProductReportLineBean and DevGroupBean.

Before removing anything I need to search the project for callers of each setter, because a compile error will show any I miss. I also need to check that the JSON parser really uses field access. If it relies on setters, parsed objects would end up empty. Where a bean has a UI-state field that code does change, such as the check flag in ChangeFactoryBean, I should keep that mutator. A good test parses a sample response into ProductDailyRecordPeopleBean and confirms that name, userList and user_name still come back filled in.